Positions for bodies on eccentric orbits come out wrong because the eccentric anomaly from Kepler's equation is not accurate enough. The solution should actually converge to about 0.001° for orbits like e = 0.5, and a test should guard this.

In `Planet`, the refinement loop for the eccentric anomaly is meant to stop once a step drops below 0.001°. It tests this by comparing the result of `DecimalMath.min` with a freshly built `new Decimal("0.001")` using `!=`. That compares object references, not values, so the condition is always true and the loop breaks after the first refinement step. For a nearly circular orbit one step is close enough. For e = 0.5 it is not. I will compare by value with `DecimalMath.isEqual` so the loop continues while the step is still at least 0.001°. I keep the `i >= 10` cap as the backstop. It would be easy to only loosen the cap or hard-code more iterations, but the real fault is the comparison.

The test should check the residual of Kepler's equation, not a hand-worked anomaly. I use e = 0.5 and M = 285°. In the program's shifted angles this is M + 90° = 375°, which wraps to 15°. I read back `eccentricAnomaly` and check that E + 57.29577951°·e·cos E comes to 15° within 0.001°. This probably needs an angle-aware comparison so the wrap is handled.